In group chats, the @-mention text watcher on the chat input box is attached again each time the setup code runs, without removing the earlier one. Watchers pile up, so mention handling can fire several times per keystroke. Each setup should leave exactly one active watcher.

Right now, when chatType is 2 (group chat), the setup method calls inputEditText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once for the same input field, which probably happens on view re-creation or re-initialisation, every run stacks one more watcher. The onTextChanged logic, likely the @-member trigger, then runs once per stacked watcher. I still need to confirm exactly which lifecycle paths call it again.

My fix is to keep the watcher in a field, atTextWatcher. Before building a new one, I remove the old one from inputEditText if the field is non-null, then add the new one. I rule out guarding with "only add if null", because inputEditText may be a new view instance after re-creation, and the new view would then never get a watcher. Removing a watcher that isn't on the current view does no harm. The watcher's body stays as it is. A test should run the setup twice in a group chat and check that typing the trigger reacts only once.